Every Robolectric test class that drives the driver app starts by granting the same eight runtime permissions through its own copy of a long grantPermissions call. StartFlowTest wraps it in a private helper, and DeliveriesTest, LegacyMainActTest, LoginActTest, TripsTest and ProfileTest each paste the list inline. When the permissions PermissionsAct asks for change, every copy has to be found and edited by hand, and a missed copy makes one suite behave differently from the others. The tests should share a single definition of "a driver who allowed everything", so the list lives in one place.

Right now each test class calls shadowOf(app).grantPermissions with CALL_PHONE, ACCESS_COARSE_LOCATION, INTERNET, ACCESS_FINE_LOCATION, CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. StartFlowTest has its own private grantAll(). The others repeat the call in their @Before setUp, and each imports android.Manifest for it. The lists look identical but are edited independently, and nothing ties them to what PermissionsAct actually requests on the test SDK.

TestBackend is already the shared object the tests use for login and for idleUntil, so a grantAll() there fits better than a new base class or a JUnit rule. A base class would force an inheritance structure on suites that currently have none. A rule would change the setup order, and that order matters: in StartFlowTest the permission-request test grants only after clicking btn_request_permissions. The helper has no app field to use, so it resolves the application through RuntimeEnvironment.getApplication(). That should be the same instance the tests reach as app, but I should confirm it. Inside TestBackend I will use fully qualified android.Manifest names so it needs no new import.

Every call site then becomes TestBackend.grantAll(). I will keep each call exactly where it was: in setUp, in the test body, or after the click in the permission flow test, so timing relative to activity creation does not change. StartFlowTest loses its private helper, and the other classes drop their android.Manifest imports, which otherwise become unused. Before removing that import from StartFlowTest I need to check it, because it still references Manifest.permission.ACCESS_FINE_LOCATION in an assertion. No test changes behaviour. Passing the existing suites unchanged is the check, and especially the StartFlowTest case that asserts the permission request includes ACCESS_FINE_LOCATION and then expects StartAct to restart once the permissions are granted.